The seller centre test covers the fans tab well: new fans appear after a pull-down reload, pulling up loads the next page, and the grid still scrolls while a reload is in progress. The partners tab gets none of this. It is checked only with a single partner, and nothing checks how its grid behaves during a pull-down reload. A regression there, such as the emptied grid no longer scrolling while partners reload, would go unnoticed. The test should exercise the partners tab with enough entries to matter and confirm it keeps scrolling during a reload, just as the fans tab does.

Right now the test seeds the shop with one extra friend for member 3 and four new members, each only as a friend of shop 1. After a pull-down the fans grid is expected to hold 7 cells, and it stays at 7 through the pull-up and through a second reload done inside a `synchronized (ShopServer.state())` block. That block holds the fake server so the test can assert `showsItsItems(centre, fans)` while the grid is empty. Then the test switches to the "我的伙伴" tab, waits for a count of 1, checks that the first cell reads "茶友老陈", and clicks it. The partners list is so short that a scrolling check on it would prove nothing.

I want the same reload-while-empty check on the partners grid, and a one-item grid cannot show that. The simplest way to grow it is to reuse the loop that already creates members. Each new member also gets a `partners` row for shop 1, so the same people show up in both tabs. I'm also raising the loop from four members to six so the partners grid has a real number of items. Seeding partners in a separate loop with different members would mean more setup and would not make the test any clearer.

The expected counts follow from the fixture. Six new fans on top of the same base give 9 instead of 7, and this applies to all three fans assertions. Six new partners on top of the one existing partner give 7. The first partner cell is probably still the existing "茶友老陈", since the new rows come after it. Clicking position 0 should still start an activity with result `2 + 28992424`, but I need to confirm the partner list keeps its order.

For the new check, I hold `ShopServer.state()` while pulling the partners tab's `pull_refresh_scrollview` down by 300, and assert that `showsItsItems(centre, partners)` holds while the reload is blocked. After releasing the lock, I wait for the count to return to 7 before clicking. Otherwise the click could land on an empty adapter. The `partners` reference should stay valid because the tab reuses the same `lv_list` view, but that still needs a look.